The purchase listener callbacks in the activity use meaningless parameter names like arg0 and arg1. This makes it hard to tell which value is the status code and which is the result map when reading the code or adding handling later. The callbacks should carry descriptive parameter names.

There are two anonymous OnPurchaseListener implementations in this activity. One is passed to purchase.init, and the other is built further down in the class. Both have empty callbacks such as onInitFinish, onQueryFinish, onUnsubscribeFinish and, in the first one, onBillingFinish, whose parameters are named arg0 and arg1. Nothing in those bodies uses the parameters. So renaming the int to code and the HashMap to result in both listeners changes no behaviour. It only makes the signatures say what they carry, which helps whoever fills these bodies in next.

I'm keeping the raw HashMap type as it is. Switching to a generic type or adding logic would go beyond the aim and could clash with the interface's declared signature. I'll use the same names in both listeners so they read alike. Callbacks in these listeners that I'm not touching probably still need a look for consistency. There's nothing for a test to pin down beyond the build still compiling against the interface.